On the payments QR scan screen, asking to scan a code does not open the camera scanner. It navigates to the same scan route again, so another copy of the screen lands on the back stack. Each tap adds one more copy, and the user never gets a scanned code. Tapping scan should open the real QR scanner. When it returns with a code, or is cancelled, the result should come back to this screen so the payment flow can continue or stay put. Until this works, paying by QR from this entry point is effectively broken.

Right now QrScanScreenContent collects side effects from QrScanScreenViewModel and maps each one to a navigation action. BackPressed pops the back stack and the payment side effect opens the QR payment screen. StartQrCodeScanProcess calls navController.navigateToQrScanScreen(), which targets the route this composable is already on. The effect is a fresh copy of the screen on top of itself and no scanner at all. The existing comment admits it pushes another scan screen instead of reusing the current one. The cause is that the start-scan effect was wired to navigation when it needed to launch an activity and return a result.

I'll use the existing ScanQrActivity and start it through rememberLauncherForActivityResult with StartActivityForResult. The callback hands the ActivityResult to the view model as a new event, QrScanScreenEvent.OnQrCodeScanFinished. That way both a returned code and a cancel go through the view model, and the composable stays a plain mapper. ScanQrActivity.getIntent needs an activity context and a route, so I'll pass the FragmentActivity into QrScanScreenContent. For the route I'll give the fully qualified navigation QrScanScreen.ROUTE, because the screen composable QrScanScreen from another package is already imported and the names would clash. Fixing the navigation target wouldn't help, since no compose route performs the scan.

The call site in navHostPayments has to pass activity, and the view model needs to handle the new event. It should read the scanned data on success and leave the state alone on cancel. Since getIntent takes this route, ScanQrActivity probably needs to recognise it, which is worth checking. A test should pin down that StartQrCodeScanProcess launches the scanner and leaves the back stack unchanged. It should also check that a successful result reaches the view model and leads to the QR payment screen, and that a cancelled result leaves the user on the scan screen.